On the update screen, two things go wrong. When an update finishes, the "finished" text does not say whether the update completed or failed, so after an error the user sees no outcome message. Also, pausing and resuming the screen during an update can leave the screen listening twice for recipe-count and progress broadcasts, and listeners can outlive the screen. The outcome should be shown, and each broadcast should have exactly one listener while the screen is alive and none after it is destroyed.

When the update stops, the handler hides the progress bar, the background hint and the started header, then makes updateFinishedTextView visible. It never sets that view's text from the message it receives, so a failure looks like a plain finish. I'll set the text from message right before showing the view. The test expects the dialog_UpdateError_Title string there in the error case, so message probably carries that title. Whether message is always filled on success still needs a look.

The register methods for recipe counts and update progress build a new receiver and register it on every call. A pause and resume while an update runs probably calls them again, which stacks up duplicate receivers. The unregister methods leave the stale reference in the field. I'll make each register return early when its field is non-null, and null the field after unregistering. A null field then means "not registered", which keeps the state in one place. The test should check one receiver per action after pause and resume, and zero after destroy, including a screen that is created while an update has already started. The destroy path itself needs a look to be sure it unregisters both.